The shared app-data store interface names its methods vaguely or misleadingly. The method that returns the free slot number is called getRetryCount, the check for whether a main card exists is called isDirty, and the slot list is exposed as getRecentList. Other methods have the same problem, such as getValue, getItems, getNextId, hasCard, isActive and matches. Anyone reading the card issue and pull tasks cannot tell what these calls mean, and comments in those tasks already describe the wrong thing. The store's methods should be named for what they actually return, and every caller should use those names, so the card flows read correctly.

In this card-issue task the store's getRetryCount result is used as a slot number. Only 1 or 2 lets the flow continue, and any other value returns (3, 34). The same value goes into the ContentItem as the slot for the "05" request. isDirty is consulted when main is 0 to decide whether a main card already exists, and the local variable is even called mainCardExists. getRecentList feeds convertMfcToDalteTec in the offline fallback. The behaviour is fine, but the names say retry count, dirty flag and recent list, which is why readers keep misreading the flow. The sibling tasks show the same mismatch: PullDcardCooperationTask stores the value as emptySlot, and SetDcardCooperationTask calls it SlotCount.

I am renaming these methods on the AppDataStore interface instead of only adding clarifying comments or local aliases, because the mismatch sits in the interface itself and shows up in every caller. getRetryCount becomes getEmptySlotNo, isDirty becomes isExistsMainCard, and getRecentList becomes getSlotList. While I am in the interface, the other opaque names get the same treatment, for example getPendingList to getIssueEndCardList and hasCard to isMainCard. No return types or signatures change, so this is a pure rename with no change in behaviour.

Everything that implements or calls the interface has to move together: this task, PullCardTask, SetDcardCooperationTask, PullDcardCooperationTask, the concrete store, and whatever else uses the renamed methods. Nearby comments still say "retry count", "isDirty() is passed" and "reports dirty", so they probably need updating too. Tests should pin that the slot check still accepts exactly 1 and 2, that main-card existence still gates the list refresh when main is 0, and that the offline fallback still builds its result from the slot list.